The comment widgets and the comment data interface are moving from the top-level comment package into the friend-circle UI area and are being renamed, and the old grab-bag UIHelper utility is being split into focused helpers. This adapter for a user's dynamics still refers to the old comment package, the old interface name and UIHelper.ToastMessage, so once the move lands it no longer builds. It needs to follow the new layout while keeping its click and long-press behaviour as it is today.

This adapter wires two listeners into CommentContentsLayout. The item-click listener takes an IComment and a CharSequence and does nothing in its body. The long-click listener shows a toast saying "点击的用户 长按" through UIHelper.ToastMessage and returns false. Its imports point at com.solnovik.exampletest.comment.IComment and the comment.widget package for CommentContentsLayout and CommentWidget. With those classes relocated under ui.friend.comment, and the interface now called CommentItem, the old imports and the IComment parameter type no longer resolve.

I change the imports to the ui.friend.comment locations and switch the overridden onCommentItemClicked parameter to CommentItem. The override has to match the listener interface's signature exactly. If I kept IComment around as an alias, that would hide the move rather than finish it. Other adapters such as CommendHistoryAdapter and TestCircleAdapter3 are getting the same treatment, so this one should match them. The toast moves to ToastUtils.showShortToast. That keeps it a short toast with the same text, assuming ToastMessage was short, which I should confirm. I also bring in DensityUtils as the replacement for UIHelper's dip conversion. I should check whether this file still calls UIHelper anywhere outside the listeners, for example for px sizes in image layout, before dropping that import.

Nothing about the return value or the empty click handler changes. A check should confirm that the module compiles, that a long press on a comment still shows the same message, and that the listener still returns false so the event isn't consumed.